The faculty experience card's binding base class refers to data binding types and helpers by short, unclear names (a component type `e`, a helper `f.a()`, and a static `a(...)`). These do not match the public androidx data binding API, so the class probably does not build against the library the app depends on. The card's views must bind through the standard data binding entry points, with the same behaviour as before and no change for callers.

FacultyExperienceBindingBase extends ViewDataBinding. Its protected constructor accepts a component typed `androidx.databinding.e`. `bindWithComponent` casts the result of a static `a(component, root, R.layout.card_add_edit_faculty_experience)`, and `bind(View)` passes `androidx.databinding.f.a()` as the default component. The Javadoc also mentions `f.a()`. The public library exposes these as DataBindingComponent, ViewDataBinding's protected static `bind(DataBindingComponent, View, int)`, and DataBindingUtil.getDefaultComponent(). So I'll import DataBindingComponent and DataBindingUtil and use those names in the constructor, in both factory methods and in the Javadoc. I won't wrap anything in a local alias; the real API is the clearest choice.

The long constructor parameter list keeps its order exactly, because the comment warns that swapping same-typed views compiles but binds the wrong view. The component stays @Nullable. The public static `bind(View)` and the inherited three-argument `bind` differ in arity, so the call inside `bindWithComponent` should resolve to the superclass method, but that is worth confirming. The same mismatch appears in the journal publication, marks evaluation and legend item bases, and I'm updating those in step. Other generated-style binding classes probably need a look too. A test should inflate card_add_edit_faculty_experience, call `bind(root)`, and check that it returns a FacultyExperienceBindingBase whose fields point at the expected views, including the from/to date pairs. A test that passes a null component should check that binding still succeeds.